Several helper names in the codebase are misspelled or misleading: `addDate` inserts a record, `upload2` is the single upload path, `getMoniotrLocation` and `getGestationaYunlWeek` contain typos, `million2mms` means milliseconds, and the numbered byte-list parsers hide what they do. They should read clearly so callers and tests stay understandable.

I am renaming confusing helpers across the project. In this test file only two call sites are affected. One seeds a local record through `new RecordDao(ctx).addDate(ctx, local)` before marking it uploaded with `updateStatusData`. The other, in the upload helper, posts the sound file through `NetsUtils.upload2(ctx, p2, files, Urls.POST_UPLOADTAIYIN, h, 1)`. Once `RecordDao.addDate` becomes `addRecord` and `upload2` becomes `upload`, both calls have to follow or the test will not compile. The arguments stay exactly the same.

This is a rename only, so behaviour must not change. `addRecord` still inserts at once and returns an Observable of the row id. The upload still takes the same parameter map, file map, URL, handler and what value `1`. I still need to check that no existing `NetsUtils.upload` overload clashes with this signature. The existing tests are enough to confirm that the upload and local-record flows behave as before.